The participant picker on the "new Ixre Ra" screen only lists the suggested participants and each category's department members. It has no way to search, so finding someone in a long list means scrolling. Add a search field above the list. While a query is typed, the list should show the matching connections, colleagues and department members, each person once. When the query is cleared, the normal list should come back. People passed in as already selected must stay checked and locked in the search results as well, so they cannot be deselected from there.

Right now NewIxreRaContent is itself a composable lambda: it implements `@Composable () -> Unit` and overrides `invoke()`. That `invoke()` loads the participants through IxreRaViewModel once, on a `LaunchedEffect(Unit)`, and builds the list from `participantItems(state)`. Each row's lock and checked state comes from `item.isPreselected` and `item.isCurrentUser`, plus a local `picked` map. Nothing on the screen lets the user filter.

I want a search box that swaps the list's source. The search logic is probably in IxreRaViewModel2, which has an `onQueryChanged` entry point and a `uiState` of type IxreRaSearchResultViewState. I'll take that view model with `viewModel()` and keep the query text in a remembered `mutableStateOf`. The view model gets the trimmed query. If the query is blank, the existing `participantItems(state)` path stays as it is; otherwise the results come from a new `searchItems` helper. I'm keeping both view models rather than folding search into IxreRaViewModel, because the search side already exposes its own state, and merging the two would mean reworking a loading flow that works today.

The search result groups people as connections, colleagues, and a map of workspace departments to member lists. The list values are untyped, so I'll cast each one and `filterIsInstance<SelectableParticipantItem>()` it. The order is connections, then colleagues, then departments, and `distinctBy { it.userId }` ensures each person appears once. That matters for two reasons: someone can be both a colleague and a department member, and the LazyColumn uses `userId` as its key, so a duplicate would crash it. A null result simply gives an empty list.

Search results probably don't carry `isPreselected` for the participants handed in through `selectedParticipants`, so a person already chosen could appear unlocked and unchecked. To avoid that, I'll compute `preselected` as `item.isPreselected || item.userId in selectedParticipants` and use it for both `locked` and the Checkbox's `checked`. The `picked` map survives switches between search and the normal list, so choices made in search still count when the user presses done.

There is also a structural change. An object that implements a composable function type and overrides `invoke()` is awkward to hand over. NewChatContent exposes its content as a `content` property holding a lambda, so I'll match that: a `content` property that calls a private `Content()`. EditExternalUserDetailsContent and ExternalChatDetailsScreenContent get the same reshape, and their activities' `setContent` calls need to pass `.content`. The search field uses the `R.string.hint_search` string, and I need to check that it exists.

Tests should check three things. A typed query replaces the list with the deduplicated search results, in order. Clearing the query restores the suggestions. A preselected user shows up checked and disabled in the search results.